In CursorMenu, a few names make the blink logic hard to follow. The field that tracks whether the selection box and dot cursor are in their lit half of the blink cycle is called `visible2`. Readers mistake it for a second copy of a node's `visible` flag. The parameters of `onEnter` and `paint` are named `aPlayerUnit` and `view`, which are awkward and not very descriptive. Please rename these so the class reads clearly. Behaviour must stay exactly the same: the same timings, the same phase transitions and the same visibility toggling.

CursorMenu runs a two-phase animation. In phase 0 it waits for hoverCursor to stop. It then makes the arrow, dot and box visible, sets the flag to true and sets blinkTimer to 5242, which starts phase 1. In phase 1, paint subtracts the host's position delta from blinkTimer. Whenever the timer reaches zero or below, the flag flips and the timer reloads to 5242 if the flag is now on, or 2621 if it is off. selectionBox and dotCursor then take the flag's value. The flag is named `visible2`, which suggests a duplicate of Node's `visible` field. In fact it only records which half of the blink cycle we are in. I'm renaming it to `blinkOn`, which says what it means and reads naturally in the ternary that picks the reload value.

The parameters get shorter, role-based names. `aPlayerUnit` becomes `unit`, since it is a Player2 whose `party[activeIndex].description` feeds selectionBox.configure. `view` becomes `host` to match its GameHost type, and it is only used for `getPosition().delta`. I'm keeping everything else as it is. That includes the other field names, the literal timings and the comments, so the rename stays a pure readability change with nothing to review for behaviour.

The field is private, so its references are all within this class, and I'll update every use in paint. Parameter renames don't affect callers in Java. The method signatures, access modifiers and the configure arguments stay the same. A test should pin down the existing behaviour. After hoverCursor stops, the next paint shows all three elements. Once delta has accumulated past 5242, the box and dot hide. They reappear after a further 2621. The test should pass unchanged before and after the rename.